The label component that dialogs use for section headings and for horizontal separator rules has a name, TextLabel2, that says nothing about its purpose. It reads like a numbered variant of TextLabel. Anyone building or maintaining a dialog has to open the class to learn that it draws a titled group header, or just a divider line when the text is empty. The component should have a name that states its role. Every dialog that uses it, including the grid settings dialog, should refer to it by that name. Layout and appearance must stay exactly as they are.

In this dialog, TextLabel2 is constructed with a caption and a width, then placed with added(contentPanel, x, y). The mode 3 branch uses it for "显示与对齐" and "网格设置". The other branch uses it for "对齐绘图网格", "绘图网格间距" and "绘图网格起点". Near the show-grid check box it is built with an empty string and a width of dialogWidth - separatorX, so it draws only a separator line to the right of the check box text. That empty-text use is the best evidence that the class is really a group title and rule. The "2" suffix hides this and invites confusion with the plain TextLabel, which ProtectDialog imports next to it.

I am giving the class a descriptive name, GroupTitleLabel, and not adding a wrapper or subclass. Keeping the old name alive as an alias would leave two names for one thing. A straight rename keeps the constructor signature and the added method unchanged. Each call site therefore changes only in the type name: the same strings, widths and coordinates, and the row arithmetic around them stays as it is. The empty-caption separator calls keep their text and width. That includes the one here and similar ones in ProtectionDialog, AutoCaptionDialog, DropCapDialog and HighlightRevisionDialog.

The class file and every import across the UI have to change together, or compilation breaks. That covers ProtectDialog, ImportListDialog, ProtectionDialog, FrameDialog and others. ProtectionDialog also declares a local variable of this type, so it needs more than a changed import. After the rename I should search the project for any remaining TextLabel2 references, including reflection or string lookups if any exist. A test, or a visual check, should confirm that each affected dialog builds and lays out identically. In particular, the grid dialog's headers and its separator line should still appear at the same positions in both modes.